The member centre shows users whose membership has expired as if they were still members: the VIP icon appears next to their name and an expiry date is shown. Expired users should see the same not-a-member state as users who never joined. The screen also needs to cope when the product list or the payment order info comes back empty.

Right now `setUi` treats only `is_member == 0` as "not a member", so any other value gets the VIP drawable and the expiry text. The server uses 2 for an expired membership, so expired users are shown as active. I'll make 1 the only member value. Writing `!= 1` instead of listing 0 and 2 also means an unexpected value falls back to the plain "暂未开通会员" state and never shows the VIP icon by mistake. A test should check that 0 and 2 both show no drawable and the not-a-member hint, and that 1 still shows both the icon and the expiry.

While I'm here, `getProduct` clears `list` and then calls `addAll(productBean.data)`, which throws if `data` is null. I'll guard only the `addAll`, so the list still empties, the adapter is still notified, and `setUi` still runs. In the pay callback, the order string parsed from `dataStr` can be null or empty. Starting the blocking `payV2` thread with that is pointless, so I'll return early. I should check that `StringUtil.isEmpty` handles null. Whether to also show the user a message in that case still needs a look.